In the agreement screens, the field bound to `window_view1` is called `percentLinearLayout`. It is a plain `LinearLayout` and serves only as an empty host for the web view that shows the agreement page. The name misleads readers about what the view is and what it does. It should be renamed to describe its role.

Today `AgreemenActivity` binds `R.id.window_view1` to a `LinearLayout` field named `percentLinearLayout`. `initViews` creates a `ProgressWebView`, loads the agreement page and adds it to that layout with MATCH_PARENT in both directions. Nothing about the field involves percentages, so the name hides its only purpose, which is hosting the web view. `PrivacyAgreementActivity` has the same field with the same name and the same use. I'm renaming both to `webViewContainer` so the two screens stay consistent. I'm keeping the `LinearLayout` type and the `window_view1` id so the layouts don't need to change.

Because the fields are bound through ButterKnife, each activity's `_ViewBinding` class refers to the field by name. The bind and unbind assignments, along with the "field '...'" message text, have to follow the rename in both binding classes. Otherwise they won't compile against the activities. I should also search for any other uses of the old name. Behaviour is unchanged, so a check only needs to confirm that each screen still builds and still shows its web view filling the container.